The launch-screenshot harness can't drive the app the way a person does. Its `-Dlaunch.taps` option calls the view's click handler directly, so it taps views a user could never reach. A system permission request stops the run. A screen the tap opens never becomes the one captured. With `-Dlaunch.login`, a blocked account never reaches Home, so the run waits for a state that never arrives. I want taps that behave like a finger, permission prompts answered as "Allow", newly opened app screens followed (and returned from when they close), and blocked accounts captured at their account-status screen.

Today the harness signs in when `launch.login` is set and then waits until `BaseController.navigationState` is `ENavigationState.Home`. For each name in `launch.taps` it looks the id up through `R.id`, collects the matching views under the shown activity's decor view, prefers the one that is shown, and calls `performClick()` on it. After that it lets the looper settle and handles the `launch.pick` document chooser. This works only in the happy case. `performClick()` skips hit-testing entirely. A view that is covered, clipped or zero-sized still "clicks", so the screenshot can show a flow that no user could trigger. Anything else the tap leaves behind is ignored: a permission request, or an activity started with a plain start.

For the taps I'll use a small helper, `tapAsUser`. It dispatches a DOWN and an UP at the view's centre from the root view. Whatever a user would actually hit there takes the touch. The helper reports the innermost touch target by following `mFirstTouchTarget` down through reflection. I print that view's id name next to the tapped name, so a tap swallowed by an overlay shows up in the log. The helper refuses views that aren't shown or have no size, which is the honest outcome. I'm keeping the current view lookup. It still picks the shown view first, but one that is not shown now fails loudly instead of being clicked. Before tapping I drain `nextStartedActivity`. That way anything started earlier, including during sign-in, isn't mistaken for what this tap opened.

Permissions: after settling, I check `shadowOf(shown).lastRequestedPermission`. If it is new, meaning not the same object I already answered, I grant those permissions on the shadow application. Then I call `onRequestPermissionsResult` with `PERMISSION_GRANTED` for each one, the way the system does after "Allow", and settle again. Comparing by identity keeps one request from being answered twice on later taps.

New activities: after the chooser handling, I take `nextStartedActivity` and try to load its component class. I only treat it as the next screen if the class loads and is an `Activity`, which covers the app's own screens. In that case I push the current activity onto a stack, build the new one with `Robolectric.buildActivity(...).setup()` using the started intent, and make it `shown`. If nothing was started and the shown activity is finishing with something below it, I pop back. Intents aimed at other apps fail the class lookup and are left alone. I'm deliberately not switching screens for the chooser result. That request was consumed through `nextStartedActivityForResult` before this check runs.

For login, I widen the wait condition. The run accepts Home, or `R.id.account_status_frame_layout` becoming visible on the main activity, so a blocked account is captured at its status screen. The class doc needs rewording to describe finger taps, the Allow answer, and the blocked-account case.

This is a tool, not a test, so there are no assertions to add. Trying it means running a tap sequence that hits a permission prompt and one that opens a second activity and backs out, then checking the printed touch taker and the saved PNG. A tap on a hidden or overlapped view should now fail or report the covering view instead of silently succeeding.